The two backend handles on the base activity and the application context are called session/cachedSession and dataStore/secondaryDataStore. They are actually the general API service and the passport (account) service. The names mislead readers: "cachedSession" suggests caching, and login or verify-code calls look like they go to a secondary store. Rename them so each name says which service it is.

Today AppContext builds dataStore from ApiFactory.getApiService() and secondaryDataStore from ApiFactory.getPassportService(). BaseActivity copies these into session and cachedSession. In LoginActivity, login and getVerifyCode go through cachedSession. Nothing about it is a cache; it is simply the passport service. I want the names to match the factory methods: apiService and passportService for the fields, and getApiService and getPassportService for the getters. I prefer that to inventing new terms, because ApiFactory already uses this vocabulary. Both fields are still typed ApiService, so behaviour does not change.

The rename has to reach every caller, or the build breaks. That includes LoginActivity, ChangePasswordActivity, ConsumeCouponActivity, and the static helpers ObservableHelper and AppServiceHelper. Those helpers call AppContext.getInstance().getDataStore(). AppContext's fields are public, so any other code that reads them directly probably needs a look as well. A compile pass is the main check. A test could confirm that login still calls the passport service and that consumeCard still calls the API service.